The generated binding classes, including FingerprintSettingsBinding, take a project-specific binding component type in their constructors and then cast it to androidx DataBindingComponent before calling mapBindings. They should accept the standard DataBindingComponent directly so they plug into the normal data binding machinery without the wrapper type or the cast.

Today FingerprintSettingsBinding's public constructor takes a support.binding.BindingComponent, casts it to DataBindingComponent for ViewDataBinding.mapBindings, and passes it on to a private constructor that forwards it to NotificationSettingBinding's super constructor. The cast only works if the object really implements DataBindingComponent, and the wrapper type adds nothing. So I retype both constructors to DataBindingComponent, drop the cast, and remove the now-unused import. That is more direct than keeping the wrapper and patching every call site. The slot count of 9 and the sViewsWithIds mapping stay as they are.

The same retyping has to happen in the sibling bindings: IxmeRex, Welcome, LoginOptions, SafeHotline, Start, and PiSubpage, which uses an unclear type named d. While I am in those files I also switch the oddly named i(true) calls on LiveData fields to setValue(true). I still need to check that NotificationSettingBinding's constructor, and the other base bindings, accept DataBindingComponent. I also need to check that callers pass that type. A test should inflate the fingerprint layout through DataBindingUtil and confirm that each field is non-null and has the right view type.